The ad SDK's presenter and banner classes use confusing names that hide what things are. The web view client is called a "comm helper", the map of URL-path handlers is called "extra params", the container dimensions are `width2`/`height2`, and the detail web view is a "comm ad helper". Callers such as the interstitial ad are hard to read. Rename these to say what they hold, without changing behaviour.

In the interstitial setup, the presenter is a `BannerAdView` extending `AdWebController`. I call `getCommHelper()` to get the `AdWebViewClient` for the web view. I also register `/interstitialreceive` and `/interstitialclose` into `getExtraParams()`, which is really a map from URL path to `UrlHandler`. The dialog sizing reads `BannerAdView.width2`/`height2`. `ContainerConfigHandler` fills those in from the `/containerconfig` query parameters, and they are in dp. None of these names say what the thing is. I'm renaming to `getWebViewClient()`, `getHandlers()`/`setHandlers()`, `containerWidth`/`containerHeight`, and `getDetailWebView()`/`initDetailWebView()`. I'm also renaming `BannerAdView`'s private `context2` to `context`. I'll do plain renames rather than a new typed handler registry, so the change stays behaviour-neutral. The map stays raw, and callers still cast to `UrlHandler`.

Every call site has to move together: `AdWebView`'s constructor, `ContainerConfigHandler`, `DownloadDialogListener`, `AdActivity`, and probably other handlers and registration code I still need to grep. The `/choosebroswer` key keeps its spelling, because it's a runtime string that other code matches on. The interstitial sizing must keep its exact behaviour. It scales dp by density only when both dimensions are above zero, and otherwise falls back to `MATCH_PARENT`. The build compiling is the main check. A test should confirm that the handlers register under the same keys and that the dialog size is unchanged.